The sieve breaks the Collection contract in three ways. isEmpty() reports false once a bucket has been created, even after every bucket is cleared. retainAll() returns true for a sieve with no buckets and false whenever any one bucket is unchanged, when it should report whether anything was removed. The iterator's remove() can delete the wrong element if hasNext() is called before it. Callers relying on standard Collection behaviour get wrong answers or lose data.

Today isEmpty() returns _bucketMap.isEmpty(), so a bucket that still exists but holds nothing, as after clearBucket, makes the sieve look non-empty. Basing it on size() == 0 answers the right question. I expect size() to sum the bucket sizes, but I should check that. retainAll starts from true and ANDs the per-bucket results. That inverts the contract: with no buckets it reports a change that never happened, and with several buckets it reports no change unless every bucket changed. Starting from false and ORing gives "something was removed". Every bucket still has to be visited, so I keep the plain loop and do not short-circuit.

SieveIterator.remove() calls _current.remove(). hasNext() may already have advanced _current to a later bucket's iterator, so remove would act on an iterator that has returned nothing, or on the wrong bucket. I will keep a separate _last reference, set in next() just before delegating, and remove through it. Setting it in the constructor too means remove() before next() goes to the first bucket's iterator, which should refuse the call. With no buckets it stays null, as _current does. Tests should pin retainAll returning true on a real change and false on a fresh sieve, isEmpty after clearing every bucket, and remove after hasNext has crossed a bucket boundary.